Event delivery in the live-sports screens is split across more than one bus. Some code reaches a bus through the network location provider with a cast, while the blackout dialog uses a separate one. Sorting choices and other events should travel over a single app-wide bus, and subscriptions should end when their owner is destroyed.

Today LiveMatchesGroupListFragment, in onCreate, fetches NetworkLocationProvider.getInstance(), casts its bus field to MessageBus and subscribes a GroupListEventHandler. LiveSportsDetailActivity publishes the chosen sort field as a MutableInt the same way, while BlackOutInfoDialog observes through RxEventBus. A bus that hangs off a location provider and has to be cast is an odd dependency. With separate buses, a publisher and a subscriber can end up on different ones. I will add one RxBus singleton backed by a PublishSubject. Its subscribe(owner, handler) disposes the subscription on ON_DESTROY, so the fragment needs no teardown code of its own. I am not reusing MessageBus behind the provider because the dialog's RxEventBus would still be a separate bus.

The subject does not replay, so a subscriber only gets events published after it subscribes. That is fine here because the fragment subscribes in onCreate, before the user can pick a sort. GroupListEventHandler probably has to become a Consumer<Object>, which still needs a look. The activity's publish call and the dialog's observe call move to the new bus, and the dialog holds a LambdaObserver. I am also renaming the activity's onSortingSelected to onIndexedValue, which should match what IndexedCallback declares. A test should check that a published MutableInt reaches a live fragment's handler and stops arriving once the fragment is destroyed. It should also check that a recreated fragment does not receive each event twice.